On a client's detail screen, a client whose order carries freight cannot repay the full debt shown. The repayment dialog offers the full amount, but committing it fails with "您所还金额已超过实际欠款，请重新输入。". Any debt the screen shows should be payable in full.

Today the repayment check in ClientDetailActivity rounds the amount and compares its absolute value with the absolute value of totalMoney − totalDiscount − totalRealReceive. That cap leaves out freight and the stored order debt. So an order with 100 spent, 10 discount and 30 received gets a cap of 60. The screen probably shows a debt of 70 for it, with the difference coming from freight. The dialog fills in 70, and committing that hits the toast.

I'll compare against the absolute value of totalDebt, the same figure the screen displays. I could add freight into the existing sum instead, but that would be a second debt formula that can drift from the one shown. Using the same figure keeps the dialog and the cap in step. The check still compares size only, so negative amounts such as −20 still pass, and df rounding still applies to both sides. The comment above the check needs updating to match.

The test should create an order for 张三 with 100, 10, 30 and 70, open the repayment dialog and assert that tv_pay reads "70". It should then commit and assert that tv_no_pay reads "欠款: 0". Other tests that rely on the old cap of 60 still need a look.